The dish edit presenter refers to the RxJava stream type and to the taste-option helpers on TasteTagAdapter by short, unclear names (`e`, `a()`, `b()`). Nobody reading the code can tell what those are, and it only builds while other files keep the same odd names. Several presenters and the Boss API interface are moving to readable names together. This presenter should read the same way, with no change in behaviour.

Right now the presenter imports `rx.e` and uses it as the result type of the `Func1` passed to `.n(...)` on `apiService.getRelatedWaiMai()`. That function runs the follow-up request for the dish details. Its comment says a failed lookup does not stop the chain, and the details are still requested with isRelatedWaiMai false. Further down, the sweetness and temperature attributes get their values from `TasteTagAdapter.a()` and `TasteTagAdapter.b()`. Nothing in those names says which list is which. The service interface is switching its return types to `rx.Observable`, and the other presenters are doing the same. If this file keeps `e`, it will stop compiling or drift apart from them. So I switch the import, the `Func1` result type and the return type of its `call` to `Observable`, and call the taste helpers by names that say they build the sweetness and the temperature options.

I keep the `.n(...)` call as it is here. One of the other presenters moves to `flatMap`, but this file doesn't need that to compile against the new types, and its meaning stays unclear to me, so I won't guess. The `TasteTagAdapter` methods have to be renamed in that class too, and every remaining caller of `a()`/`b()` still needs a look. I also need to check that each `BossApiService` method this presenter calls now returns `Observable`. Behaviour should not change. A test should confirm that the sweetness attribute still gets the sweetness list and the temperature attribute the temperature list, not swapped. It should also confirm that a failed related-business lookup still leads to the details request, with the flag false.